The map screen's on-demand location feature misbehaves. After a location request, the cool-down timer never stops rescheduling itself. Polls for the result keep running after the screen is closed, and a progress dialog can be left attached to a dead activity. When a request fails with an exception, the app tries to show the error toast from a background thread, which crashes instead of informing the user. When the server gives no usable answer, the screen can wrongly report "location succeeded" or use a stale result from an earlier request. Failures should show the generic error message, and nothing should outlive the screen.

When `locateTimes` is 0, the locate flow shows a "getting new location" toast, sets the gate to 1, and starts a timer on a fresh `new Handler()`. The runnable checks `locateTimesRunCount == 1`, resets `locateTimes`, and calls `removeCallbacks(this)`. It then falls straight through to `postDelayed(this, 180000)` and increments the count. So the removal is undone immediately and the timer re-arms forever. The fix is a `return` after the reset, so the timer fires its intended number of times and then stops.

Both this timer and the result-polling runnable use handlers created inline, so nothing outside that method can cancel them. Closing the activity leaves them posting against a destroyed screen. I will run both on the activity's existing `newThreadHandler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on one handler and clear everything. It should probably be the last step, after `mMapView.onDestroy()`. A new request should also clear whatever the previous request left queued, so I call `removeCallbacksAndMessages(null)` on it at the start of the locate branch. That wipes every pending message on the shared handler, not only the timer. I think that is right, because stale polls from the old request should not keep running. I also dismiss `dialog` in `onDestroy` when it is showing, before `super.onDestroy()`, to avoid leaking the window.

The catch blocks in the polling thread and in the three other request threads call `Toast.makeText` directly. One comment already says this code runs on the worker thread. Showing a toast there fails because that thread has no looper, so the error path throws instead of informing the user. I considered wrapping each catch in `runOnUiThread`. A small private `postErrorToast()` that posts the toast through `newThreadHandler` is shorter and keeps all four sites identical. This only works if `newThreadHandler` is bound to the main looper. Despite its name, I need to check where it is constructed before relying on that.

The result fields are a separate problem. `flagLocateOnTimeFirst` and `flagLocateOnTime` are filled by the request methods and read afterwards. If a request fails before assigning them, the reader sees whatever the previous call left behind. If they were never set, the first-location path falls into its final `else` and announces "location succeeded". I will reset each flag to null at the start of its request method. Then each reader gets a null branch that shows `error_dialog_message`. In the polling branch that check sits after the `"0"` case and before `"3"`, which is fine because those are string equality checks. The load path gets the same null branch for `flagLoadFinal`, placed before the JSON-parsing `else`. Whether `flagLoadFinal` is reset before its own request still needs a look. If it is not, the null check only covers the very first load.

One edge case is the order on shutdown. A worker thread may finish after `onDestroy` and post an error toast onto the handler I just cleared. That toast would still show briefly, but it is harmless. Another is that a fresh request cancels the previous cool-down timer. Combined with `locateTimesRunCount = 0`, the gate restarts cleanly.

Tests should pin down several behaviours. The cool-down runnable reaches `locateTimes == 0` and posts nothing further. After the activity is destroyed, no polling or timer callbacks remain queued. A request that throws shows the error toast without crashing. A null server flag produces the error message and never the success toast. A second request does not inherit the first request's flag value.